In the food menu list, a dish row's name and price must both show, and the name needs enough room to appear in full rather than being squeezed or cut off. The tests check only cart contents and the total, so such a layout regression would go unnoticed.

The menu test clicks the add button on the third visible dish row twice. It then waits until the cart holds two of that dish and the count button reads "￥64", and confirms the dish_id is 3. It never looks at how the row itself renders. I am reusing that same row, dishes.getChildAt(2), because the test already knows its dish. The id and the total of 64, twice 32, tie it to "肥牛" at "￥32.0". I am asserting the joined name and price text, so both the label and the price formatting are checked. Both TextViews also need isShown() and a non-zero width.

The subtle part is truncation. Comparing text is not enough, because an ellipsized or clipped view still returns its full text. So I am also requiring the name's parent to be at least name.length() × getTextSize() wide. That is a rough upper bound, since CJK glyphs are about one text size wide. It catches a row where the price or buttons crowd out the name. Whatever layout change makes this hold still needs a look. The test needs a TextView import.